When one element of the graph data has fewer than three inner arrays, the amps, volt and power lists end up with different lengths. Later loads keep building on those uneven lists instead of starting over. Each load should leave the three lists aligned, so the graph is never drawn from mismatched data.

Today parseItems rebuilds mGraphJsonsAmps, mGraphJsonsVolt and mGraphJsonsPower from scratch only when one of them is null. That fresh rebuild appends in array order. Otherwise the existing lists are reused, probably updated by position. If an earlier load met an element with fewer than three inner arrays, some lists got an entry and others did not. They stay non-null but of unequal length, so every later load keeps that mismatch and pairs up the wrong positions. I will widen the rebuild condition so that it also fires when mGraphJsonsVolt or mGraphJsonsPower differs in size from mGraphJsonsAmps. I prefer that to adding a repair step inside the reuse path, because the fresh rebuild already produces a correct state.

Comparing both of the other lists against amps covers every uneven case. A short element in the current load can still make the lists unequal again, but the next load then rebuilds. The reuse path itself still needs a look for how it behaves with short elements. The GraphFragment side is getting matching handling, resetting its lists on JSONException. A test should load a response with a short element, then a normal one, and check that all three lists come out the same length.